Callers of MainFrameController.currentDevice() still declare the result with the older FirewallConfig type, including BridgeGroupDialog's save. Every such caller should use the type that currentDevice() now presents for the current device, so the code builds against it and behaves as before.

Right now BridgeGroupDialog imports com.cisco.pdm.pdmdata.FirewallConfig and declares the local in save(BridgeGroupValues) as FirewallConfig. That device then feeds the BVI handling: adding reuses a BVI found by name, or else creates a deletable one and registers it. The same pattern appears across NAT, context, VPN wizard, cluster, monitor, route map, REST and UI classes. Each one needs to declare its local as Firewall, because that is the type currentDevice() is moving to. I'm not going to cast or keep a FirewallConfig alias. A cast would hide the mismatch, and a partial switch would leave callers split between two types.

The fix in this file is small: swap the import and the local declaration, and leave the BVI logic untouched. I still need to check that every method save() calls on device also exists on Firewall, probably the interface lookups and registration calls. The same check applies to the other callers. The build is the main check. A test should confirm that adding a bridge group still reuses an existing BVI by name and otherwise creates and registers a new one.